The login form's binding exposes its views under generic names that don't say what they are. The id field is called nameInput, the password field phoneInput, the remember-id box checkBox, the login button actionButton, and the included language spinner binding formInput. Anyone reading the fragment, click handler or tests has to guess which view is which, and the names invite mistakes. The fields should carry names that match their role on the login screen. The behaviour must stay the same.

FormBaseBinding declares the public final fields, and LoginFragmentBinding extends it. The concrete binding uses formInput throughout. It registers formInput with setContainedBinding so its changes come back as local field 0. It also invalidates formInput in invalidateAll, checks it in hasPendingBindings, and hands it the lifecycle owner in setLifecycleOwner. Finally, executeBindings runs it through executeBindingsOn. Once the base class calls that field langSpinnerBinding, every one of those references has to follow or the class won't compile. I'm keeping the logic exactly as it is: same dirty flags, same tag handling, same include wiring. Only the identifier changes.

The other renames (nameInput to idInput, phoneInput to passwordInput, checkBox to rememberIdCheckBox, actionButton to loginButton) probably don't touch this subclass beyond the constructor arguments. Those still need a look. The field declarations and constructor parameters change in FormBaseBinding. The callers in LoginFragment, ClickHandler, AppDriver and LoginFragmentTest must be updated together, since they read these fields directly. I'm choosing a plain rename over adding alias getters so there's a single name for each view. I should also grep for any remaining uses of the old names. The existing tests cover what matters: the saved id fills idInput with rememberIdCheckBox checked, and picking a spinner item through langSpinnerBinding.spinner changes the locale. They should pass unchanged apart from the new names.